The event handlers in CropSlider carry an annotation with an unclear name, d.b.a.h_2, instead of the event bus's real subscribe annotation. Across the app, subscribers should all use Otto's Subscribe, so that registration with the bus is clear and consistent, and every flyin, video and quiz event still reaches its handler.

CropSlider registers with EventBusHolder and unregisters from it. It has five handlers: onFlyinCloseRequested, onFlyinRequested, onFlyinVideoCloseRequested, onQuizAnswering and onVideoPlayRequested. Each one is marked with the fully qualified d.b.a.h_2 annotation. The name tells a reader nothing, and it ties the class to whatever that type resolves to. The other subscribers in the project are moving to com.squareup.otto.Subscribe, for example StageChooser, AbsCropActivity and the profile and password activities. One file even goes from event.bus.annotation.Subscribe to Otto's. So I swap in com.squareup.otto.Subscribe here too and keep the fully qualified form this file already uses. That avoids touching the imports.

I keep the method bodies, including the quizOffset assignment in onQuizAnswering. Otto finds handlers by the annotation and the single parameter type, so the signatures must stay public with one argument. They already are. I still need to check that the bus behind EventBusHolder is an Otto Bus. If it is not, these handlers will stop firing without any error. A test should post each of the four MediaEvents types and QuizAnsweringEvent to a registered CropSlider. It should then check that the flyin layer is enabled or disabled as expected and that quizOffset is set.